The tests that need a lattice plus a HOLZ selection each repeat the same five steps: set the size to 20, select the lattice, tick ZOLZ, then pick spot (2, 0) and its FOLZ spot. Tests that use a custom lattice also set each pattern field by hand, including recomputing the FOLZ shift. This duplication should go so the tests stay short and consistent.

Right now MeasureTest.folzSolzAndSatellitesGetTheirRows types 20 into fieldTailleReseau, calls selectLattice, clicks checkboxZolz, and selects buttonSelectHolz from spot (2, 0) to that spot plus FX/FY. Only after that does it move on to spot (-1, -1) for the phase. LatticeGeometryTest does the same setup word for word. It also assigns AX, AY, BX, BY and NOISE one at a time. In one test it recomputes FX and FY, and in the other it does not. That mismatch is the kind of drift copy-pasted setup invites: a forgotten FOLZ recompute quietly skews the HOLZ pick.

I'll move the HOLZ setup into a PluginDriver instance method, selectLatticeAndHolz. The lattice and noise assignments go into a static shape method that always derives FX/FY from the new vectors. A sequence of method calls is easier to keep aligned than duplicated field writes. In this test, the local x and y now serve only the phase spot, so they can be declared right there. The behavior has to stay identical, so this test should still produce the same rows and messages as before.